The update-prompt strategy still reads its "last guided" time and version through the old `AppPrefs` preferences helper and logs through the old `app.log.Logger`. Meanwhile the update manager now writes those keys through the shared app-wide preferences accessor. The strategy should read from the same store and use the same logger, so its checks agree with what was written.

Today `isGuidedToday` reads "time_guide_update_app" and the version check reads "version_guide_update_app" from `AppPrefs.preferences()`. The update manager now writes both keys through `AppGlobals.prefs()` after a successful `startUpdate`. If `AppPrefs.preferences()` is a different store from `AppGlobals.prefs()`, the reads would probably come back as the defaults: 0 for the time, which `isToday` treats as false, and 0 for the version. The user would then be prompted again and again. I'll point both reads at `AppGlobals.prefs()` so the reads and writes go through the same accessor. The key names and default values stay as they are.

For logging, the rest of the codebase is moving to `app.log.AppLog`. I'll import it under the alias `Logger`, which leaves the existing `Logger.d` calls untouched instead of rewriting every call site. A useful test writes a timestamp from today and a version code through the manager's path, then checks that `isGuidedToday` returns true and that the stored version suppresses the prompt.